Many helper methods in the game canvas class take parameters named n, n2, n3 or s, s2, and updateEnemyHits and drawSprite use locals named the same way. This makes collision, tile lookup, sprite anchoring and random-number code hard to read and easy to get wrong when changing it. The doc comments even have to describe behaviour in terms of "n" and "n2". I want these parameters and locals to have names that say what they hold, such as coordinates, sizes, anchors, directions and rectangle edges. Game behaviour must stay exactly the same.

Across the class, small static and instance helpers such as rectOverlap, tileIndexAt, canMove, canShotMove, tileAt, tileRect, drawSprite, alignX, alignY, randomInt, spawnBullet, fireShot, loadImage, recordExists, drawImageSimple, drawSoftKeys and drawTitle take parameters named n, n2, n3 or s, s2. updateEnemyHits computes its collision extents into locals n through n5. The code works, but the reader has to rebuild each name from its use. rectOverlap, for example, returns n <= n7 && n3 >= n5 && n2 <= n8 && n4 >= n6, and only the doc comment tells you it takes two (left, top, right, bottom) boxes.

The fix is a rename with no change to behaviour. The call sites and expressions already show what each value means, so I name them from that. rectOverlap gets left/top/right/bottom and left2/top2/right2/bottom2. In updateEnemyHits the locals become heroHalfWidth and heroHeight (the hero rect width shifted right by one, and the hero rect height), plus shotHalfWidth, enemyHalfWidth and enemyHeight. drawSprite gets rect, x, y and anchor, and its computed origin becomes left and top. alignX and alignY take size and anchor. randomInt takes min and max. tileAt takes col and row, which matches how it builds lastTileIndex. tileIndexAt, canMove and canShotMove take x and y. The third argument becomes mode for canMove, since it is passed straight to applyTile, and dir for canShotMove, since it is switched on as 1 or 2 for horizontal shots. spawnBullet takes enemy and dir, fireShot takes dir, and tileRect takes id.

I considered also factoring out the repeated heroRects and enemyRectTable index expressions into helper methods. I decided not to do it in this change. It would go beyond renaming and make the work harder to verify. For the same reason, the hero-contact test in updateEnemyHits keeps computing the enemy height inline rather than using enemyHeight. Both forms give the same value, so leaving it alone adds no risk. keyPressed keeps its parameter name for now, because I am limiting this pass to the helpers listed above.

The doc comments need one real update. randomInt's comment says the result falls in "[n, n2]", and that has to become "[min, max]" or it refers to names that no longer exist. The other comments already use words like anchor bits, tile ids and boxes, so they now fit the parameter names better without edits. I also have to check that no new name shadows a field. The candidates are x, y, left, top, rect, anchor, dir, enemy, id, col and row. The class fields in use are enemyX, heroDir, shotDir and similar, so none of these new names appear to clash. Since every field access in these helpers is written with this. or GameCanvas., shadowing would not change meaning anyway.

Edge cases matter only where a typo could creep in. rectOverlap has eight same-typed arguments, so I need to confirm the mapping is exact. left pairs with right2, right with left2, top with bottom2, and bottom with top2, which is the same as the original comparison. In updateEnemyHits, each renamed local must replace exactly the variable it stood for, especially n4 versus n5 in the shot hit and the hero contact test.

Tests should pin down the behaviour that the comments describe. rectOverlap counts touching edges as overlap. randomInt(0, 3) stays within 0..3. tileRect(37) gives {80, 32, 16, 16}. alignX and alignY with anchor 33 on a 16x25 frame give offsets of -8 and -25. tileAt returns 0 for a column outside the map width. A gameplay check should confirm that shots still damage enemies and that enemy contact and bullets still hurt the hero once per invulnerability window.